The ad task runnable carries two typed convenience constructors, one for kind 3 (SDK, source, image view, Uri) and one for kind 4 (a `v` target, a `v.b` item, text, extra). They duplicate the general constructor, tie the class to the unclearly named `com.applovin.impl.v` type, and hide a swapped slot order. The class should expose only its general constructor.

Today AdTaskRunnable has a general constructor that assigns arg2, arg3 and arg4 directly, plus two kind-specific ones. The kind 3 constructor stores source in arg4 and the Uri in arg3, and the kind 4 constructor stores text in arg4 and extra in arg3. Both do this to match how the corresponding cases in run read the slots, which is easy to get wrong. The kind 4 constructor is also the only reason the class imports `com.applovin.impl.v`. The same cleanup runs through the other dispatch runnables, which are dropping their caller-specific cases.

I am deleting both constructors and the `v` import rather than keeping them as thin wrappers, so there is a single way to build a task. Any caller that still builds kind 3 or kind 4 tasks has to move to the general constructor and put the values in the same slots: source in arg4 and Uri in arg3, or text in arg4 and extra in arg3. I still need to find those callers. A test should check that kind 3 and kind 4 tasks built this way still pass their arguments to the target in the same order as before.